When passengers are reloaded on the plane order screen, the wrong ones can come back pre-checked. An id that appears inside another selected id, such as 2 inside "12,34,", counts as selected. Only passengers whose whole id was actually selected should be restored as checked.

Right now the rebuild of existingList checks `selectedIds.contains(passenger.id)`. That is a substring test on a string, so "3" matches "34" and "12,34," wrongly checks passenger 2 or 3. selectedIds can arrive in two forms: the comma-joined "12,34," and the passenger list's bracketed "[12, 34]". I split on ",", "[", "]" and " " before testing membership. That turns both forms into whole-id tokens and drops the brackets and the space after each comma. The empty tokens this produces are harmless as long as a passenger id is never empty.

The same substring bug probably exists in the train, transfer and grab view models. They can take a plain comma split because they only get the comma-joined form. A test should confirm three things: "12,34," does not check passenger 2, "[12, 34]" checks both 12 and 34, and a child is still checked only when flightInfo's child equals 1.